Null-safe equality checks across the codebase go through a local TextEquality helper. It has several differently named entry points (areEqual, equal, isEqual) that all mean the same thing. We want a single, standard equality call used everywhere, so comparisons read the same and the redundant helper can eventually go away.

In this file, the BoundedRange branch of the nullability method calls TextEquality.areEqual on the type constructors of range.start and range.end. The result is thrown away, so the call only matters for any side effects it has. Elsewhere the same helper is reached as TextEquality.equal or TextEquality.isEqual, for string fields, keys, scopes and tag names. I'm standardising on kotlin.jvm.internal.Intrinsics.areEqual, which is probably null-tolerant and dispatches to equals. I'll swap each call site and add the import rather than keep a wrapper that just forwards. Here I keep the discarded call in place so the BoundedRange branch is unchanged apart from which helper it uses.

Other files need the same swap and import. ScopedKey, ContextDispatcher and SectionLayoutPolicy have one each, and SavedArticleRef and MarkdownHtml have three each. Any remaining TextEquality callers still need a look before the class can go. Tests should pin down null-versus-null, null-versus-value, and value-equality cases for the SavedArticleRef and ScopedKey equals methods. They should also check that MarkdownHtml still treats <br> as plain text and switches list tags correctly.